Changing screen through the loading screen (state 21) does setup in the wrong place. Every target screen, fights included, is built inside the loading step, and a transition given a script name runs that whole script there until it ends. Screens then come up in the wrong order, the loading bar stalls on scripts, and what a transition reports as loaded is not what the caller asked for. Wanted: only a fight is prepared behind the bar. Every other screen sets itself up when entered.

Today `Transition.load()` has two paths. With no script, it calls `canvas.loadScene(nextState)` for any state and records `nextState` as `content`. With a script name, it runs the named script section, sets flow state 3, and calls `stepScript()` in a loop while `comboActive` holds. It then records the name. `initState()` in `GameCanvas` skips `loadScene` whenever `transition` is not null, so entering through the bar relies on `load()` having done the setup. The first constructor also ignores `stateId` entirely. The result is that every screen's setup, and every named script, is squeezed into the loading step. A script runs synchronously there instead of as its own state.

I want the split to follow what really needs the bar. A fight (3, 27, 29) has its setup run by its script, so it stays in `load()`. Every other state sets itself up on entry. `load()` therefore calls `loadScene` only for those three states and drops the script-running loop. `initState()` loses its `transition == null` test and always loads non-fight states; otherwise a non-fight screen reached through the bar would never be set up. Fights entered directly still only resume. `content` becomes what the next state loads: the given `stateId`, or the name. Who reads `content`, and whether a name is still acted on, still needs a look. Both constructors funnel into one private constructor taking an `Object`. The `keep` and `waitForKey` flags stay unused.

A test should check a few things. A transition to a non-fight state calls `loadScene` exactly once, from `initState`. A transition to 3, 27 or 29 loads in `load()` and is not reloaded on entry. `content` equals the passed id or name. After `load()`, `comboActive` is false and `scoreValue` is 100.